When a chat message's suggestion list contains Gson-parsed objects, such as maps with a "text" key, instead of plain strings, the suggestion adapter's bind crashes with a ClassCastException. Suggestions of either shape should render as text so these messages display instead of crashing the view.

Right now onBindViewHolder in the suggestion adapter casts suggestions.get(position) straight to String. The comment there assumes map entries only reach the VERTICAL path, but Gson deserializes JSON objects into LinkedTreeMap, so any payload that sends objects here, or non-string primitives such as numbers, throws on the cast. I could filter or convert the list wherever the adapter is built. That means finding every place that feeds it, though, and the bind step is the one spot every item passes through. So I'll normalize there: if the item is a LinkedTreeMap I pull its "text" value, otherwise I treat the item itself as the text. Both go through LiveChatUtil.getString.

Edge cases: a map with no "text" key, and a null item. Both depend on how LiveChatUtil.getString handles null, which I still need to check so it doesn't show "null" or throw. The click listener set up right after may still send the raw item or assume a String; I need to look at that too. Tests should bind a plain string, a LinkedTreeMap with "text", a number, and a map missing "text", and assert the displayed text in each case.